The logging, crash-reporting and intent-builder helpers in this project are being consolidated. The landscape organizer handler still calls the old scattered helpers for its warnings, its exception report and the camera, photo and document pickers. It also looks up a registry instance in a local that is never used. The handler should go through the consolidated helpers like the neighbouring code and drop the dead lookups. Behaviour must not change: the same warnings and reports, the same error toast and "Feature is missing" dialog, and the same activities started for each request code.

When categories are not loaded, or the requested category cannot be found, the handler logs a warning through DebugFlags3.logWarning. It then reads Registry.sharedInstance into an AppRegistry local that nothing uses, reports through DebugLog.report and returns null. In the request switch, case 2 builds a photo URI with Analytics.createPhotoUri and a camera intent with PointUtil.createCameraIntent. Case 4 uses Analytics.createOpenImageIntent. Cases 11 to 13 use Analytics.createOpenFileIntent. The catch around the external intent launch reads the registry into a dead local again and logs through Analytics.logException.

The helpers are being regrouped by purpose across the codebase. In the receiver and notification controller that change alongside this file, DebugFlags3 logging becomes DebugLog, and crash reporting goes through CrashReporter.logException. Registry.sharedInstance locals are dropped there in the same way. This handler has to follow, or it keeps pointing at the old helper homes. Warning logging moves to DebugLog.logWarning. Exception logging moves to CrashReporter.logException. The camera URI, open-image and open-document builders move to CrashReporter. The capture intent builder moves to JsonUtils.createImageCaptureIntent. Those homes are unclear by name, but they are where the consolidated helpers live, so I call them directly.

I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two ways to reach each helper and hide which one is current. Switching the call sites keeps this handler consistent with its neighbours. The registry locals go away because nothing reads them. Each one sat inside its own block, so dropping them affects nothing else.

The surrounding logic must stay exactly as it is. A null photo URI still shows the translated "Error" toast and breaks out of the switch. A failing external intent still ends in the AlertDialog with "Error" and "Feature is missing". Every launch still passes request.flags as the request code. Case 3 still uses Logger2.createPickPhotoIntent and needs no change. The null-category paths still call DebugLog.report and return null. I still need to check that the new URI and intent builders take the same arguments and return the same kinds of value as the old ones, especially the nullable URI.

A test should drive each request code through the handler. Case 2 should start an image-capture intent aimed at the returned URI. Case 4 should start an open-image intent, and cases 11 to 13 an open-document intent, each with the matching request code. A null URI should produce the toast and no activity. A missing handler for the external intent should log the exception and show the dialog. The category state path with missing categories, and with an unknown category, should log a warning, report, and leave the state unchanged.